On the home screen, article-style rows can show leftover content from whatever item was bound to that recycled view before. When a row has no articles, photo albums or video albums, its article section stays visible with the old content. When a row has exactly one article, the nested list below it still shows the previous item's records. Each row should show only its own data.

In HomeAdapter's view holder, the article branch makes clArticle visible and hides clBannerImage. It then binds the first non-empty list among articleRecords, pAlbumRecords and vAlbumRecords. If all three are null or empty, nothing inside clArticle is rebound, so a recycled view keeps whatever the last item put there. In bindArticles, the nested RecyclerView only gets a new adapter when there is more than one article record. With exactly one record it keeps the adapter from its previous binding, and so it shows records from an unrelated item. Both existing comments describe this behaviour, so it is a known gap and not hidden intent.

The fix is to handle the missing branches. When no list is present I hide clArticle, and when the article count is not above one I set the nested recyclerView's adapter to null. Nulling the adapter is simpler than building an empty one, and it clearly drops the old rows. Hiding the whole section fits better than trying to blank every child view. The visible() call at the top already restores clArticle on later bindings. The comments need updating to match. Tests should rebind a holder from a multi-article item to a single-article item and to an all-empty item, and check that no stale records appear. The photo and video album binders may have the same single-record gap and still need a look.